The player always treats every asset as streaming-only, even when the user has already downloaded it for offline viewing. Before starting playback it should recognise a finished download of the asset that has not yet expired and report it as downloaded, so downloaded content can be played from local storage. This matters because offline users otherwise cannot watch what they downloaded. Expired or unfinished downloads should still count as not downloaded, and nothing else about how playback is set up should change.

Right now PlayerViewModel's checkDownload just returns DownloadCheckResult.NotDownloaded. Its comment explains that no downloads controller is registered. The factory in this file builds PlayerViewModel from the library access, dispatchers, a shared ElapsedTimeKt provider, the login store, the item mapper and an unresolved AppComponent.Factory provider. None of these reach download state. Now that the app has a real DownloadsController with a downloadStates flow, the view model needs that controller to answer checkDownload honestly.

The factory gets a sixth constructor argument, a vg.a_2<DownloadsController> provider, stored in a new downloadsProvider field. I considered passing the provider through unresolved, the way sourceProvider is handed over. But the view model reads downloadStates synchronously in checkDownload and needs the controller itself. So I call downloadsProvider.get() when the view model is created and pass the result in as a constructor parameter. The only caller I know of is the construction in InjectionComponent. There I add a lambda that fetches the controller from parent.getDrmService().getController(...) through the Kotlin class lookup, which mirrors how other app-wide controllers are pulled from the controller register. Any other place that builds this factory still needs a look, since the constructor arity changes.

In the view model, an asset counts as downloaded only when an entry matches its assetId, has state 2, and has an expiration strictly after now. A null expiration means not downloaded. Everything else falls back to NotDownloaded. A test should pin exactly these cases: a finished download that has not expired, one that has expired, one with a null expiration, one that is not finished, one for a different asset, and an empty list. It should also check that the factory resolves the provider once per create call.